The Koin module that builds the shared user-status refresher no longer matches the refresher's current class and constructor. It still refers to the old type and to the old parameter names, so it does not compile. The module needs to wire the same three dependencies again, so that game details and the other callers keep getting one shared refresher.

Right now gameDetailsDefinitions registers a single built from UserStatusRefresher, passing mainApi, uiStateProvider and stateSource by name. The refresher's concrete type is now UserStatusRefresherImpl. Its constructor names these inputs userRepository, authStatusProvider and appStateProvider, so the old named arguments no longer bind. I swap the import and the constructor call, and keep the same get<MainApi>(), get<UiStateProvider>() and get<StateSource>() lookups. Only the parameter names change, not the dependencies.

I keep the named arguments instead of going back to positional ones. As the existing comment says, they decide which dependency goes into which slot, and they keep that job after a rename. The binding is now registered under the Impl type. Any caller that injects an interface probably needs it exposed with bind or a typed single, and I still need to check that. Two other modules also move their UserStatusProvider import into app.userstatus along with this. A Koin checkModules test should show that the refresher resolves and that it stays a single instance.